The widget configuration screen no longer compiles against the reorganised base classes and packages. It still imports the adapter and base activity from the old ui.adapter and ui.base packages. It overrides lifecycle hooks the base activity no longer declares, and it passes the widget id to the repository in a type the save call does not take. The screen should build again on the current base activity and adapter. Picking a date should still store the widget-to-date link and refresh the widgets. Backing out or leaving with an invalid id should still cancel the new widget.

Right now AppwidgetConfigActivity extends a BaseActivity imported from ui.base and overrides getLayoutResId and initToolbar, calling setToolbar. The list is built with AppwidgetChooseListRvAdapter. The other activities are moving to the shared base in com.meldetro.countdown.base, which uses getLayoutId, initView and initData. Adapters are moving into com.meldetro.countdown.adapter. This file still names the old hooks and package, so it breaks. I'm moving the toolbar setup into initView and calling setupToolbar, which the new base offers. Keeping a private initToolbar would never run. The list will use DateAdapter, both where it is created and in the chooseAdapter getter that casts recyclerview.adapter.

The subtle part is the cancel logic. setResult(RESULT_CANCELED) sits inside the layout hook, and the comment says it runs before initData. That way an early return for an invalid id, or a back press, leaves the result cancelled and the host drops the widget. I keep that call in getLayoutId. Before relying on it, I still need to check that the new BaseActivity asks for the layout before it calls initView and initData. DateCreateActivity's comment says the base calls initView then initData, which fits.

On save, CountdownRepository.instance.saveAppWidget now probably expects a Long widget id, so I convert widgetId with toLong(). The result Intent keeps the plain Int in EXTRA_APPWIDGET_ID, because that is what AppWidgetManager expects. A test should check three things. Choosing a date stores the pair under the widget id and returns RESULT_OK with the same id. Leaving early reports RESULT_CANCELED. The toolbar title "选择需要显示的日期" still shows.